The motion-alarm settings page misbehaves in several ways. On a day the camera reports as empty, a cell tapped at 10:00 is saved as the first hour of the day. Reloading for another channel keeps the previous channel's schedule cells and action icons. The push setting shown can differ from the one saved. An invalid reply still runs through the handler after the page closes. The area editor keeps stale regions, and leaves its video stream open when closed with confirm. A failed save leaves the progress dialog up. The page should show and save exactly what the camera holds and what the user picks.

I start with the schedule encoding, because it corrupts saved data. list2String writes "11" or "00" for each RecordInfo in the list, in order, and never looks at the record's position. That works only when a day has an entry for every hour. For a day the camera sends empty, the list probably holds only the cells the user tapped. A cell at position 10*8+2 then becomes the first pair in the string, which moves it to midnight. I will keep a running hour counter and write "00" for every hour before position / 8, then write the cell's own pair. A test should tap that cell on an empty Monday, save, and check that timeBlock_1 reads as twenty zeros followed by "11". This assumes the list is sorted by position with at most one entry per hour, and that trailing empty hours can be left off, as the test expects.

Next is channel switching. When the Motion reply arrives, the handler fills adapter.recordmap from getMap but never clears it first, so cells from the previous channel stay set. It needs a clear before the loop. setData only ever makes the mail, snapshot, ftp and record icons visible, so they need GONE branches as well. setData also changes ivPush without updating isPush. The flag a later save reads can therefore disagree with what is on screen, so I set isPush from move.push in the same place.

The reply handler has two flaws. When HttpUtils.checkInvalid fails, it dismisses the dialog and finishes the activity, then falls through and parses the same reply. A return there is the obvious fix. When the GET_DEVCAP reply arrives, the handler dismisses exitDialog before sending the Motion request, so the page looks ready before any data is loaded. I drop that dismiss so the dialog stays up through the load. I still need to confirm that the Motion-reply path dismisses it. In the save path, the branch that shows modify_error instead of sending the PUT never dismisses the dialog, so I add a dismiss there.

There is also a gap in setup. When position is -1, dev still gets set, as the comment says, but channelSize is assigned only inside the position branch. Moving that assignment after the branch covers both cases.

For the area dialog, every time it opens it calls string2Set, which merges mRegions into dateSet without clearing it. Reopening the editor therefore piles stale or duplicate regions on top of what the user confirmed. One fix is to clear before merging, but then a selection the user confirmed would be rebuilt from mRegions and could differ from it. I would rather treat dateSet as the single source of truth and drop the call. That holds only if dateSet is filled when the area loads and on confirm, which I need to check. Separately, the cleanup that closes the stream is an OnCancelListener, and dismiss() on confirm does not fire it, so the stream stays open. Using an OnDismissListener covers confirm, back and outside touch. I should check that nothing else also calls closeSingleVideo on confirm, or it would run twice.

Page tests share one stub camera and one main looper, so replies still in flight can land on the next test's page. The test base should record every page it opens, destroy any still alive after each test, and drain the looper, so these checks stay isolated.